When an IN expression's right side is a subquery, a multi-expression list or a named expression list, the IN calculation leaves the node's result unset. Callers can then misread it as decided true or false. These cases should be reported clearly as undecidable.

InExpressionCalculate visits the items list of an IN expression and records the outcome on the Node through inResult. For a SubSelect it already returns node.inExpression unchanged, because the subquery cannot be evaluated here. For MultiExpressionList and NamedExpressionList it simply returns null. None of these three visitors sets inResult, so the field keeps whatever default or earlier value it had. Whatever reads inResult afterwards probably treats that value as a real true or false answer and could wrongly drop or fold the IN.

I will set node.inResult = 2 in all three visitors. I am inferring that 2 is the marker the other branches use for "cannot decide, leave as is", and I still need to confirm that against the branches that do evaluate. The return values stay as they are. I am not restructuring the Node's state, just filling in the missing assignment so each branch reports its outcome. A test should build an IN with a subquery and with a multi-expression list, then check that the expression is preserved and not simplified away.